Keyboard hiding and showing, masking and secure-flagging in the app go through a static helper object named UiUtils. This reads awkwardly from Kotlin. These view helpers should read as natural Kotlin calls on the view itself. Every caller should move over so the old object can go, with behaviour unchanged.

In RegistrationCardCheckFragment, the scanCard click listener calls UiUtils.hideKeyboard(binding.root) before it starts the card scan request. The same pattern repeats in the other card-check fragments, the SMS dialogs, TextField and MaskedEditText. UiUtils is probably a Java-style utility holder. The view helpers in the kz.garroro.mobile.view package are becoming top-level Kotlin functions, mostly extensions. So this fragment needs the import of kz.garroro.mobile.view.hideKeyboard in place of UiUtils, and the call becomes binding.root.hideKeyboard(). The timing stays the same: the keyboard is hidden before the scan starts.

I am not keeping a UiUtils shim. A shim would leave two ways to do the same thing, so every caller has to switch over together. I still need to check any remaining Java callers, because they would need the generated file-class name. The scan analytics arguments are not touched.

A test should show that tapping scanCard still dismisses the keyboard and still fires the scan request.